In the detail list, tapping Back opens the record graph without saying whose records to show. When no graph is already open underneath, it does not show the list's own user. Back should always return to that user's graph so the screen matches the list just viewed.

Right now DetailListActivity.chat_back starts RecordDetailsActivity with only FLAG_ACTIVITY_REORDER_TO_FRONT and no extras. It relies on an existing instance being brought forward. When the list was reached some other way and no graph sits beneath it, a fresh RecordDetailsActivity is created with no userid. That probably means no records, or the wrong user's records. The fix is to pass the list's own userid, usergroup and scaletype in the intent. I keep REORDER_TO_FRONT so an existing instance is still reused. The extras cost nothing in that case, and they make the cold start correct. Whether a reused instance rereads new extras still needs a look.

For the test in RecordsTest, I open the list intent for dan directly, so no graph is beneath it. I press Back, follow the started activity, and check that the chart's first record weight is dan's 70. The Back button has no id, so I move the clickByText helper from HomeTest into Screens and make it take any Activity, so both tests can share it.